On the more-info screen, a successful reply to a sex or birthday edit can crash the app. This happens when no cached user info entry exists for the current code returned by Global.getTemHmCode(). The server has already accepted the change, so the user should see the confirmation message. The birthday row should show the new date, and other screens should still get the update notification, even when there is no local cache entry to write to.

In editSexSuccess and the birthday success handler, the code fetches the cached entity with DaoUtils.getUserInfoManager().getUserInfo(Global.getTemHmCode()) and calls setSex or setBirthday on it right away, then updateObject. If the lookup returns null, those calls throw a null pointer exception. In the birthday path that happens before tvBirth.setRightString(birth), so the row never updates. In both paths it also happens before the "user/update_info" UpdateUserEvent is posted. For sex, the snackbar runs first, so the user sees success and then the app crashes. I don't know yet why the cache can be empty for that code, and it still needs a look, but a success callback should not depend on it.

I'll guard only the cache write with a null check and leave everything else in place. The snackbar, the tvBirth update and the EventBus post run unconditionally. Inside the guard, the order stays as it is: the entity is written before the event goes out, so subscribers reloading through DaoUtils see the new value. Returning early on null would be simpler, but it would drop the UI update and the event. The sex value still comes from segment.getCurrentTab() at reply time, not from the request that was sent. I'm leaving that as it is.

A test should give getUserInfo a null result and check three things: there is no crash, the birthday row shows the new value, and the event is still posted. With a cached entity present, the updated field should be persisted.